The history position screen in copy trading still reads the trader's info with a hand cast to TraderInfoDetail and reads load errors through the old message field. The shared load-state results are now typed and expose an error message property. This fragment needs to follow that so it compiles and keeps showing the right pswitch and error text.

In loadData I fetch tradingViewModel.traderInfo.value, call result(), and cast it to TraderInfoDetail? to get pswitch, which defaults to 0 when missing. In the page observer, errors are read from loadResult.msg. The view model now declares traderInfo as LiveData of LoadResult<TraderInfoDetail>, and pageResult holds a typed FlagResult. So the cast is not needed, and I can take .data straight from the LoadResult. In the other fragments that move with this one, the error text is read through errorMessage rather than msg or message. The old accessors probably no longer exist, so this file would not build unless I change it too.

I keep the behaviour the same. pswitch still falls back to 0 when traderInfo or its data is null. An error view still appears only when the adapter is empty, and its retry reloads from the first page. A test should check that a missing traderInfo sends "0" as pswitch. It should also check that an error on an empty list shows the errorMessage text, and that an error on a list that already has rows leaves those rows in place.